The live-course screen no longer builds against the updated course model, live view model and beacon detection service. It still reads and calls their members in the old style: functions as properties and properties as functions. The screen should compile again and behave exactly as before: auto-show the dialog for registered racers, flag loading and permission readiness, and stop beacon detection when it closes.

Today OnLiveActivity treats `isRegisteredThisCourse` on CourseModel as a property. It calls `isLoading()` and `isPermissionReady()` on the view model as getter functions and asks `BeaconDetectionService.isStarted()` as a function. Those members have changed shape in the classes this screen depends on. `isRegisteredThisCourse` is now something to call, while `isLoading`, `isPermissionReady` and `isStarted` are now properties. So the four call sites no longer resolve. The same reshaping reaches PreStartActivity and TrailMePermissionActivity, which also move to `isStarted` as a property, and PreStartActivity calls `isRegisteredThisCourse()`. Following the new shapes keeps one spelling across the codebase. Adding compatibility accessors back would leave two ways to reach the same state.

This is a mechanical update, and the logic has to stay identical. The observer still sets `needAutoTrigger` and shows the dialog only when the racer is registered and `registerHasStart` holds. The loading flag is still posted before `getData`, and `courseId!!` still throws on a missing extra. `onDestroy` still stops the service only when it is running. The permission callback still returns early for `isNotScan`. Beyond a clean compile, a test should cover the auto-trigger on a registered course and the conditional service stop on destroy.